The running-training plan screen shows each step's heart-rate range, such as 110-140, with the unit "次/秒" (beats per second). That is wrong and confusing for runners, because heart rate is counted per minute. The label should read "次/分" so the target range makes sense.

In RunTrainTopAdapter's bind code, holder.heartScope builds its text from "心率", then step.getMinHeartRate(), a hyphen and step.getMaxHeartRate(), and ends with the suffix "次/秒". The numbers are ordinary pulse values, like 110 and 140, so the per-second unit is a plain mislabel. The fix is to change only the suffix to "次/分". I could move the string into a resource, but the rest of this line is a hard-coded Chinese literal as well, so for now I keep the change small and leave the formatting of the min and max values alone.

Other strings in the adapter probably deserve a look for similar unit slips, but the target-type branch below deals with distance and is unaffected. A test should start the aerobic run screen with known plan data, bind the first row of the list, and assert that heartScope reads exactly "心率110-140次/分". That checks the unit and the way the range is joined.